The dashboard's pull-to-refresh listener no longer builds now that the wallet view model lives in the dashboard package and the fragment exposes it differently. Swiping down on the wallet tab should again refresh the wallets through the fragment's shared wallet view model.

Today DashboardRefreshListener imports WalletViewModel from app.wallet. When the pager is on item 0, it reads fragment.accountViewModel.value, casts that to WalletViewModel and calls refreshWallets(). In DashboardFragment, accountViewModel is a property delegated with `by viewModels { ... }` and typed as dashboard.WalletViewModel. Reading the property therefore returns the view model itself rather than a Lazy, so `.value` does not resolve. The app.wallet type is also no longer the one in use; the other wallet helpers now import dashboard.WalletViewModel too. The fragment is making accountViewModel internal, which should let this listener reach it, probably because both sit in the same module.

My fix is to point the import at dashboard.WalletViewModel and read accountViewModel directly, keeping the existing `with(...) { refreshWallets() }` shape. I won't introduce a separate accessor. The cast is now redundant, since the property is already statically a WalletViewModel, so it can't fail at runtime anymore. That makes the comment about throwing stale, and I should reword or drop it. A test should pin down that a refresh while the pager is on item 0 calls refreshWallets() on the same view-model instance the fragment holds. Other pager positions should still follow their own branches.